The sync test that drives every stream kind against the test server checks only the auth status of each result. It never checks that a listener registered on the connection is told when a sync completes. A sync-complete notification should be delivered once per stream kind, so the event path is covered for HTTP through TLS.

Today everyStreamKindReachesTheServer opens a remote connection and loops kind from SyncParms.HTTP_STREAM up to SyncParms.TLS_STREAM. For each kind it builds parms, calls conn.synchronize, and asserts the AuthStatusCode is VALID. Nothing checks the connection's event mechanism. A regression where synchronize stops raising the completion event on some transport would therefore go unnoticed. I'll register for ULjEvent.SYNC_COMPLETE_EVENT on the connection once, before the loop. I'm passing null as the second argument, which presumably means no specific object filter, though the exact meaning still needs a look. Registering once, rather than per iteration, keeps the test close to how an application would use it.

After each synchronize, I'll call conn.waitForEvent with a 1000 ms timeout and assert the returned event's getType equals SYNC_COMPLETE_EVENT. Waiting inside the loop pins down one event per sync, so an event from an earlier kind cannot satisfy a later one. If waitForEvent returns null on timeout, the test fails with an exception rather than an assertion message. That is acceptable, though less descriptive. The only other change needed is the ULjEvent import.